The change-background repository still calls network provider methods by their old names (getUpOss on the main provider, upImage on the OSS provider). Those names no longer match the rest of the codebase, so this repository needs to use the current provider names and keep compiling alongside the others.

In ChangeBgRepository, the method that fetches upload credentials runs provider.getUpOss() inside withContext(Dispatchers.IO) and awaits the call. The upload method builds an Observable via providerOSS.upImage(imageUrl, requestBody) and returns it unsubscribed. CameraRepository and ProductRepository are moving to getUpOriginal for the credentials request and uploadImage for the OSS upload, so this file has to follow. The rename also probably keeps the return type, UpOriginalBean, in line with the method name.

I am only swapping names. The dispatcher use and the await stay as they are, and the Observable is still not subscribed here. ChangeBgViewModel now calls goUpImage on this repository, so the public wrapper it calls needs a check that it exists under that name. Compiling covers most of it. A test could also check that the upload still returns a cold Observable and that the credentials call still goes to the same endpoint.